The code has duplicate helpers with a "2" suffix, such as ValueUtils.toStringOrDefault2 and toStringOrNull2, that copy existing ones. Callers, including the transfer page's host check, should use the single canonical helpers, so there is one conversion behaviour to maintain and test.

ValueUtils has toStringOrNull2, which returns a String as-is, a Number via toString, and null for anything else. toStringOrDefault2 wraps it and falls back to dft. In TransferActivity these feed the host comparison: both web.getHost() and the allowed URI's host become strings, defaulting to "", before being split on dots. toStringOrDefault's comment says dft is returned for any non-null value that is neither a String nor a Number. The existing tests show toStringOrNull(true) as null and toStringOrNull(42) as "42". So the plain versions probably behave the same, but I still need to confirm toStringOrNull's full body before deleting the copies. For a String host or null, the result must not change, so the scheme and last-two-label comparison behaves exactly as before.

I'll delete both "2" methods and point every caller at the canonical names: HttpRequester, the player manager, MessageListView and TransferActivity. Similar suffixed names elsewhere, such as receiveEvent2, getJSBundleFile2 and getLastMobileNetworkVideoQuality2, should lose the suffix too, and their callers need a look. The ValueUtils tests should move to the canonical methods and keep pinning down the Double ("1.5"), plain Object (null/default) and String cases.